The home page fragment's data loads outlive its view. The nearby-mall category grid, the goods-type list and the flash-sale block each start a fresh request queue on every call, and the flash-sale one is even tied to the application rather than the page. When the user leaves the page while a reply is still in flight, that reply can still arrive and try to fill views that are gone, and the extra queues and their worker threads pile up. Leaving the page should end all of its outstanding network work, not just its countdown timer and tick.

In Zgscsc_ShouyeFragment, sShopindexApp and sGoodTypelist each call Volley.newRequestQueue(getActivity()) and add their one request. sMiaoshaindex builds its queue from AppApplication.getApp(). None of these queues is kept or stopped. onDestroyView only cancels the flash-sale timer and clears the handler's callbacks. So the countdown stops with the view, but any request already queued still runs. Its listener later writes into adapters and views that have been torn down. Every queue also starts its own dispatcher threads, and nothing ever ends them.

The fix is to give the page one queue and shut it down with the view. All three loaders add to the fragment's `queue` field rather than to a fresh local queue, and the AppApplication import goes away. In onDestroyView I call queue.cancelAll with a filter that accepts every request, then queue.stop(), next to the existing timer and handler cleanup and before super.onDestroyView(). Cancelling is what stops a late reply from reaching its listener. Stopping ends the dispatcher threads. I could tag each request and cancel by tag, but every request on this queue belongs to this page, so a match-all filter is simpler and can't miss one. The other pages in this batch move to one queue too: RuzhuFragment cancels and stops it with the view, Shouye_QueryDataActivity and Erci_FenleiActivity only stop it in onDestroy, and FabugongyingFragment creates it in onViewCreated.

The risky edge is the queue's lifecycle. Once stop() has run, the queue no longer dispatches anything. I still need to check where `queue` is created in this fragment. It must be created fresh for each view, before sShopindexApp, sGoodTypelist and sMiaoshaindex are first called. Otherwise a view rebuilt from the back stack would add requests to a queue that was already stopped, and the page would load nothing. The comments on onDestroyView and sShopindexApp also need rewording, because the one on sShopindexApp mentions per-call queues and the one on onDestroyView leaves out the request cleanup.

A test should open the page and start the three loads, then destroy the view before the replies come back. It should check that none of the response or error listeners runs after that, and that no view updates happen. It should also check that the flash-sale timer and tick still stop as before. A second case should recreate the view after destruction and confirm that all three lists load again. Finally, making several calls should no longer leave a new set of dispatcher threads behind for each one.